Goods published through the send-goods screen are stored on the server, but nothing checks that they then show up in the 找货源 (find goods) list. The server has no distance for such a newly published load. The find-goods row should still list it by its start address and show "距离不详" in the distance field, not a blank, a zero or a made-up number.

The publish test in GoodsPublishJobsTest already sends a load from 金山路27号 with 李四 as receiver. It then checks the stored row, including a price of 0. It then goes on to the start-address screen, so nothing ties publishing to what a driver sees in the find-goods screen. A load the server knows no distance for is an edge case the list has to handle. If the distance label is built from a missing value, it could show "null" or "0公里", which would mislead a driver. The wanted behaviour is that the row appears and its findgoods_miles text reads "距离不详". The find-goods code probably needs a look to make sure that fallback exists.

I extend the existing publish test rather than writing a new fixture. The published row is already in the backend there, so reusing it keeps the data real. GoodsFindJobsTest already has helpers for the list, its rows, text and addresses, so I reuse those and import FindGoodsActivity. The list loads asynchronously, so I wait until the addresses include 金山路27号. Other goods may sit in the list as well, so I find the matching row by its begin_address and check only that row's distance.